The background picker's item fragment factory stores every fragment it creates in a static companion field. That field keeps a reference to the last fragment and its views alive after the screen goes away, which leaks memory. The factory should hand back a fresh, configured fragment without keeping one around.

Right now `getInstance` assigns a new `NotesBackgroundItemFragment` to the companion `fragment` field, sets `backgroundTableEntity` on it, and returns it with `!!`. The field is overwritten on every call and never read back for reuse, so it serves no caching purpose. All it does is pin the most recently created fragment in static memory past its lifecycle, along with whatever it references. When several tabs call the factory, only the last one is held. Nothing else in the companion depends on the field, as far as I can tell, but I still need to check that no other code references `fragment`.

The fix is to create the instance in a local `val`, set `backgroundTableEntity`, and return it. That also removes the nullable access and the `!!`. I keep the behaviour of "new fragment per call with the entity attached" and update the KDoc to match. A test should assert that two calls return distinct instances, each carrying the entity it was given.